The language selection screen works, but its state names are hard to follow. The field that tracks which language row is checked has a trailing "2" that suggests a second index exists somewhere, and none does. The local that picks the default society is named as if it were a location, not an index into the society list, and its snake_case style breaks from the rest of the class. Please give both clear, consistent names and keep the comments in step, so the next person can read the selection logic without guessing. Behaviour must stay exactly the same.

Right now the fragment keeps a private int, selectedIndex2, that starts at 0 and holds the position in cultures of the checked radio row. loadCultures sets it to the row whose CultureId matches selectedCultureId. The row's click listener sets it from getAdapterPosition and refreshes the whole adapter. onBindViewHolder checks only the row at that position. The confirm button's click handler reads it to write LanguageId and LanguageName into AppPreferences. It is the single source of truth for the checked row. Its name gives no hint of that, and the "2" suffix invites a search for a first index that is not there.

The two society-loading callbacks each declare a local, default_location. It reads the "society_index" preference with a default of 0, indexes into societies, and stores "id-name" under "society". The name hides that it is a list index, and the snake_case form clashes with the camelCase used everywhere else in the class. So the problem is readability, not behaviour.

I will rename the field to selectedPosition, because it is an adapter position and sits naturally beside getAdapterPosition. I will rename the local to societyIndex, which matches the preference key it is read from. One alternative the code suggests is to drop the position field and derive the checked row from selectedCultureId alone. That would change how the default first row is chosen, and how a missing match behaves, since the position currently keeps its previous value when nothing matches. A name like selectedCultureIndex would also work, but "position" ties it more clearly to RecyclerView semantics. I will keep this a pure rename and leave the preference key strings "society_index", "society", "LanguageId" and "LanguageName" untouched, so stored values keep meaning the same thing.

The Javadoc on CultureAdapter names the field directly. So do the inline comments in onBindViewHolder and loadCultures. Every one of those mentions has to move to the new name, or the comments will point at something that no longer exists. The field is private, so references should be confined to this class. I still want a compile and a search for the old name to confirm nothing else refers to it. The society local is declared separately in two blocks, and both need the same treatment so the two paths read alike.

On edge cases, nothing changes. The initial value stays 0, so the first entry is still checked by default. The no-match path in loadCultures still leaves the position alone. The societies lookup still uses the saved index with 0 as the fallback, so its bounds behave exactly as before.

A test should pin down the observable behaviour, not the names:
- With no saved language, the first row is bound as checked.
- After loadCultures with a saved id, the matching row is the only checked one.
- Clicking a row moves the check and updates selectedCultureId.
- Confirming writes the id and name of the checked culture.
- On the society path, the stored string for an entry with id 12 and name North is "12-North" when that entry sits at the saved index.